Exporting the result table to CSV produces broken output when the user has hidden or reordered columns. If the last visible column is hidden (zero width), rows are not separated and run together on one line. After columns are dragged into a new order, the hidden-column check and the header text refer to the wrong columns. The export should follow what the user sees, with one line per row and headers that match the cells below them.

Both the row export loop and the header builder walk view column indices. Each calls convertColumnIndexToModel but throws the result away, then looks up dfnTableObject.getColumns() with the raw view index. Once columns are reordered, the zero-width check and the header value come from whichever model column happens to share that number, not from the column in that view position. So the wrong columns can be skipped and the header labels can be shuffled. The fix is to keep the converted index and use it for the columns array lookup in both places. Then the header loop and the data loop skip the same columns and print the same labels, so they stay aligned. The cell value code between the skip check and the append probably needs a look as well, to confirm it reads by view position consistently with this.

The newline has a separate cause. It is written inside the inner loop only when j equals columnCount-1. But the zero-width check runs first and calls continue, so a hidden last column means no newline at all. I will move the newline out of the inner loop and write it once after every column of the row is handled, whatever gets skipped. The trailing comma before the newline stays as it is. A test should hide the last column and check that the row count matches. It should also reorder columns and check that each header label and its cells sit in the same position, and that zero-width columns are missing from both.